Pressing the mouse button GLFW reports as GLFW_MOUSE_BUTTON_LAST is not tracked correctly by Input: its pressed and released state cannot be read back. Every button GLFW can report, including that highest one, should have working state, and a test should confirm it.

Input stores per-button state in a byte array sized GLFW.GLFW_MOUSE_BUTTON_LAST. GLFW button codes run from zero up to and including that constant, so the array is one slot too short. The last button has nowhere to live, and indexing it probably throws or gets dropped. The fix is to size the array at GLFW_MOUSE_BUTTON_LAST + 1. I'd rather size it correctly than add a bounds check that silently ignores the last button, since GLFW really can deliver that code. The keys array is also sized GLFW_KEY_LAST and may have the same off-by-one. That still needs a look, but I'm keeping this change to buttons.

In RulesTest, after the existing key checks, I'll drive game.button with GLFW_MOUSE_BUTTON_LAST and GLFW_PRESS, then assert Var.INPUT.button_pressed for it. Then I'll advance one game.frame(), release the button, and assert button_released. This pins down the exact boundary index for both transitions.